When a tune is saved as a ringtone, filling in its MediaStore title, size and duration is written out separately in each screen that does it. That includes the creation list, the create screen and the gallery adapter. I want that logic to live in one place so every screen records these details the same way and future fixes only have to be made once.

Right now MyCreationAct, before it inserts the ringtone row, creates a MediaPlayer on Uri.fromFile(fi). It puts DATA, then TITLE from fi.getName() and SIZE from fi.length(), then the MIME type, then DURATION from tune.getDuration(), and releases the player. Create and NOTEPAD_GalleryAdapter have near-identical blocks. I'll move the MediaPlayer creation, the TITLE/SIZE/DURATION puts and the release into a static helper on the existing Util class. It will take a Context, the File and the ContentValues. Each caller then makes one call where the old lines were.

A static helper on Util fits better than a shared base class, because the callers are two Fragments and a BaseAdapter. The adapter passes mContext instead of getActivity(). The ContentValues keys and values stay the same, so the inserted row should not change, even though the puts now come in a slightly different order.

One edge case carries over unchanged. MediaPlayer.create returns null if the file can't be opened, and getDuration would then throw, both before and after the move. The android.media.MediaPlayer import in MyCreationAct and the adapter is no longer used, so it goes. A test should check that the helper fills in the title, size and duration.